If the player leaves the splash screen early, by backing out or otherwise ending it before it finishes, the app should not still open the next screen a few seconds later. Quitting from the splash should really quit. A regression test should guard this.

The splash screen SplashActivity probably schedules its move to the next screen on a delay, and that timer is not cancelled when the activity pauses, stops or is destroyed. A user who leaves early could then see the game pop back up. The fix belongs in SplashActivity's lifecycle, where it still needs a look: the pending launch has to be cancelled, or checked against the activity's finishing state, rather than left to run blindly. Cancelling in the teardown callbacks seems more robust than trying to guess the delay.

In StartTest I add a test that builds SplashActivity with Robolectric and runs setup. It then drives pause, stop and destroy right away, and asserts that waitForStartedActivity, from GameTest, returns null within 4000 ms. That pins down that no activity is started after teardown. The wait has to be longer than the splash delay, which I should confirm, or the test proves nothing.